View holders look up their views through the `AppResources.ViewIds` holder rather than the generated `R.id` values. Every lookup should use `R.id` directly. That way view IDs come from one source, stay in step with the layouts, and the indirection can go.

Right now `ReviewEmptyViewHolder.bind` fetches its placeholder with `_$_findCachedViewById(ViewIds.review_empty_view)`. `ViewIds` is imported from `com.solbenor.gcm.AppResources`. The same pattern runs through the other holders and binders: the order info title and total price, order history empty, review more, FAQ toggle, menu image, PB menu info delivery fee and introduction webview. This is a second name for IDs the build already generates in `R.id`. If the two ever drift, a lookup could return the wrong view or null. I'll import `com.solbenor.gcm.R` and use `R.id.review_empty_view`. Files that already import `R` only need the `ViewIds` or `AppResources` import dropped and their lookups switched to `R.id`.

The binding logic itself stays as it is. An empty list shows the placeholder, and any review hides it. Once no references remain, `AppResources.ViewIds` can probably be deleted, but I still need to search the whole project to confirm that. A test should check that the empty view is visible for an empty list and gone for a non-empty one. The lookup should resolve non-null so `checkExpressionValueIsNotNull` passes.